The incremental-update popup class uses local names that look like member fields. The `show` method takes a parameter called `mActivity`. The download-progress query keeps its byte counts in locals called `mDownload_so_far` and `mDownload_all`. The `m` prefix is the class's convention for fields such as `mPopWindow` and `mListener`, so these names mislead readers and break the naming style. Rename these locals and the parameter to plain, descriptive camelCase names so the code is easier to read and review. Popup display, retry handling, patch triggering and progress reporting must behave exactly as they do now.

In `show`, the popup is built from a parameter named `mActivity`. That parameter is passed to the `BGPopWindow` constructor, and its decor view supplies the root for `showAtLocation`. In the progress-query method, the cursor row for the download id gives two doubles, bytes downloaded so far and total bytes, held in `mDownload_so_far` and `mDownload_all`. These values, together with the download status, drive the later logic. A total of -1 increments `retryCount`. A successful status, or downloaded size equal to total size, triggers `executePatch`. A running status computes a percentage for a `ValueAnimator` and passes both values to `mListener.onProgress`.

The problem is only in the names. Fields in this class use the `m` prefix (`mPopWindow`, `mListener`), so a parameter called `mActivity` reads like a field. It would also shadow a field of that name if the class declares one, which I should check. The two download locals mix the `m` prefix with snake_case, which fits neither the field convention nor normal Java local style. The names I'll use are `activity` for the parameter and `downloadedSize` and `totalSize` for the locals. They describe what the values hold, and the existing Chinese comments on those lines already say "downloaded file size" and "total file size", so they can stay as they are.

I'll keep the change a pure rename. The code has other things I could adjust in the same pass, such as comparing doubles with `==`, dividing by `totalSize` in the running branch, or the cursor handling. I'm deliberately leaving all of that alone so the edit stays easy to verify as having no behavioral effect. Each use of the old names has to change together: the constructor argument and the `getWindow()` call in `show`, and in the query method the -1 check, the success comparison, the percentage expression and the `onProgress` arguments. If I miss one, the file won't compile, because the old names stop existing.

Several things need a quick check. If the class really has a field named `mActivity`, then after the rename `show` will no longer shadow it. Any other method using `mActivity` already means the field, so nothing changes there, but I want to confirm `show` never meant to assign to the field. The new local names must not collide with existing fields; `totalSize` is a common enough name to be worth a search. Since both names are local to their methods, callers are unaffected.

For tests, I want evidence that behavior is unchanged. With a mocked cursor, a total of -1 should still increment the retry counter. Downloaded equal to total, or a successful status, should still reach `executePatch`. A running status should still call `onProgress` with the same two values and the same percentage. The popup should still attach to the content view of whatever activity is passed in.